Two fields on the shared app-wide globals object have names that do not match what they hold. `abValue` is really the font size used for secondary text such as tab labels and menu titles. `dayMode` is really the height of a row in pixels, not a day/night flag. Callers read them as layout measurements, so the names mislead anyone working on layout code. The fields should be renamed to `subFontSize` and `rowHeight`, and every reader, including the comments that explain the arithmetic, should use the new names with no change in behaviour.

In the tab click listener, offsetY is built from owner.globals.dayMode, then lastState, then three rows of dpToPixels(abValue) plus two paddings each. The same abValue is passed to setTextSize for the "买盘经纪" and "卖盘经纪" labels. So abValue is used both as a text size and as a row-height measure in dp. dayMode is added as a pixel offset and elsewhere becomes unitHeight. Neither name says any of that. The accompanying comment even says "each abValue dp", which reads as nonsense to a newcomer.

I'm doing a pure rename: abValue becomes subFontSize and dayMode becomes rowHeight. Adding new aliases and keeping the old fields would leave two names for one value, and the confusion would drift back in. The field is declared on the shared app-wide globals object, so the declaration and every reader must move together. Here that means the listener, ToolbarMenuView's menu title size, TrendBaseView's menuWidth computation and its comment, and JyBuyOrSellView's unitHeight. Any other readers still need a search across the project, since a missed one fails to compile rather than misbehaving. lastState is also oddly named, but I'm leaving it for now to keep this change narrow.

Behaviour must be identical. The offsetY formula, the page height calculation and the text sizes keep the same operands; only the names differ. The useful checks are that the project builds and that the broker page's offsetY and the label sizes match what they were before for a given density. The comment's worked example, (28 + 10) * 3 = 114, stays valid.